The tests for the shop points screen and the staff list build their launch intents by hand, with hard-coded extras like orgId "O1001". They pass even if the store tab sends different or missing extras. These screens should be launched with exactly the intent the store tab produces when its entry is clicked.

Today MainStoreFragmentTest has two private helpers. store waits on the main screen's store tab until star_level reads "A". open clicks an entry, takes the next started activity and checks it targets the expected screen. StoreIntegralActivityTest and StaffListActivityTest don't use them. They build an Intent against the application context and add orgId, and for the staff list also shopType and shopId, themselves, so nothing checks that the tab's extras match what those screens need.

Rather than copying the wait-and-click logic into each test, I'll make store and open public, with short doc comments. The other tests can then get a main activity from Screens.main() and click rv_store_integral or rv_company_staff. Their RuntimeEnvironment imports become unused. The tests should still show the points list and find "王店长" in the staff list, which only works if the tab's real intent carries the right shop identifiers.